The splash screen and the ad setup are written with magic numbers, which makes them hard to read and maintain. The worst case is the colour "preset" setters: they ignore the values the game passes and force hard-coded colours. The game's own text, white and black colours should actually reach the ad screen.

In SplashCanvas the font comes from Font.getFont(32, 0, 0), and the first frames clear the screen with setColor(255-255, 255-255, 255-255). Both work, but nobody can read them. I'll use the named constants Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. These are the MIDP values for 32, 0 and 0, so the font does not change. The clear colour becomes plain 0,0,0, which is the same black. I leave the hard-coded 640×360 size and the frameCounter < 2 logo branch alone.

The real bug is in AppController. setPresetOne, setPresetTwo and setPresetThree throw away their argument and write fixed literals into Settings. I'll rename them setTextColor, setWhiteColor and setBlackColor, and have each store the colour it is given. StartMidlet then needs to call the new names with its existing values.

The ExitTest already expects 0xfc98e0, and 16554208 is that same value, so the assertion stays and only its comment changes. While I'm tidying, the SOAP action property string in AdsServiceStub can become Operation.SOAPACTION_URI_PROPERTY, assuming that constant holds the same string.